The call-deflection channel menu speaks to its view through methods whose names and parameters do not say what they do. The method behind a menu entry takes arguments called code, message, title and name, yet receives a menu id, a label, an optional subtitle and a channel type. The menu should read clearly end to end, with entries offered and results sent back under descriptive names, without changing behaviour.

In ChannelMenuAlerter, each enabled option on callDeflection (phone, voicemail and scheduled call, plus email) builds an entry. The alerter takes a menu id, a string resource upper-cased with Locale.ROOT and, for scheduled call only, a subtitle, then passes these with the matching ContactChannel to view.addChannel. Other entries pass null as the subtitle. The CallDeflectionView interface meanwhile declares respond(choice, channel, error) and respondWithText(code, message, title, name), names that hide their purpose. I am renaming rather than adding doc comments, because the names themselves mislead. The interface gets sendResult(mode, deflectionType, data) and showChannel(menuId, name, description, deflectionType), and the alerter calls showChannel.

This is a pure rename. The order of the checks and the arguments passed stay the same, and the nullable description still carries null for the channels without a subtitle. I still need to find every implementer of CallDeflectionView and every caller of the old methods and addChannel, and update them together, or the build breaks. A test should mock the view, toggle each flag on callDeflection, and check that showChannel gets the right id, upper-cased title, subtitle or null, and ContactChannel, in the same order as before.